On the Home screen, each scheme card is built at runtime, and its padding and its title's margins are set through calls that take the target component and four numbers for the sides. The argument types declared for those two calls list only the four numbers. They leave out the component, so the list does not match what the call passes. Cards and titles should get their padding and margins without error, so the scheme list on Home builds and looks right. It should also stay usable when someone walks from the splash screen through Home into a scheme.

In Home's static setup, each runtime call gets a type list built from nested PairWithPosition.make calls. Most of the getters nearby take a single textType. The two four-sided setters are different: cardFourSideArgTypes for the card padding and titleFourSideArgTypes for the title margins. Each is declared today as exactly four numberType entries, with positions 58507 through 58529 for the card and 60717 through 60739 for the title. The call they describe is applied to a component and then four sides, so it receives five arguments. The type list says four, all numbers.

That mismatch is the likely cause. When the arguments are checked or coerced against this list, the component lands where a number is expected, and the count is off by one. The call probably either fails or passes shifted values, and then the padding on each card_ui and the margins on each card_title are not applied. The fix I want is to put componentType at the head of both lists, ahead of the four numberType entries. The numbers keep their existing source positions, and the new head takes the position just before them: 58496 for the card and 60706 for the title. The order then matches the call: the component first, then the four sides.

The same block also holds a second set of constants with the same shapes and positions. CARD_PADDING_CALL_POSITION mirrors cardFourSideArgTypes, and TITLE_MARGINS_CALL_POSITION mirrors titleFourSideArgTypes. It is unclear which set the runtime actually consults at each call site, so I will change both the same way. That keeps them in agreement; a fix to one set alone could leave the bug wherever the other set is read. I considered the other route of dropping the component argument from the call so that four numbers would fit. The call plainly needs to know which component to pad, though, so the declaration is what is wrong.

I am leaving the neighbouring lists alone. The colour list with its three numbers, the getters with one text argument, and makeColor with one list argument each already seem to match one-to-one with what they describe. The yojana_type screen probably builds its cards in a similar way, and its matching declarations need a look for the same four-versus-five mismatch. I cannot confirm that from here, so I will check it rather than assume it.

For edge cases, the padding and margin values may arrive as numbers or as text that coerces to numbers. Both should keep working once the component is in its own slot. A card hidden because of a null entry should still be created without error. Each card still takes its own padding; the fix does not depend on how many cards the list contains.

Tests should drive Home with a served list of three schemes and check several things. card_ui1 through card_ui3 should exist and card_ui4 should not. The card_title labels should carry the scheme numbers, and building them should raise no error. Card padding and title margins should be in effect on the resulting views. An end-to-end flow from the splash screen should reach Home, tap a card, and open the scheme's entries. That flow exercises the whole path through these calls, so a wrong type list would show up as missing cards or a failed screen.